The phone-support consumer reaches the view model's status and error handlers through static-style accessor calls that pass the view model in as an argument, because those handlers are private. The consumer should call the handlers directly on its view model instance, with behaviour unchanged.

Today ZendeskPhoneSupportConsumer switches on caseId. Case 0 casts the event to RetrieveContactSupportPhoneEntriesContract.Status and hands it to the view model's status handler. Every other id casts it to Throwable and hands it to the error logger. Both calls go through static forms on ZendeskPhoneSupportViewModel that take the view model as their first argument. The cause is that handlePhoneEntriesStatus and logPhoneEntriesError are private in the Kotlin class, so a separate Java consumer cannot call them as instance methods.

I will make both functions public and have the consumer call this.viewModel.handlePhoneEntriesStatus and this.viewModel.logPhoneEntriesError. The other option is to route through an accessor, which is indirect and depends on a synthetic entry point the consumer shouldn't rely on. Widening visibility is the smallest honest fix.

The dispatch stays the same. A non-error value under any id other than 0 still fails the cast, and a Failure status and a thrown error both still end in the Error event. Other callers of the old static forms probably exist and still need a look. A test should check that id 0 routes a Status to the handler, that other ids post ZendeskPhoneSupportEvent.Error, and that Timber logs the throwable.